The app-bar click listeners for the register and shop screens reach into their fragments through static dispatch helpers such as dispatchBackClick, saveShopInfo and finishScan. These helpers only forward to a private method. Each listener should call the fragment's own handler directly, so the indirection goes away and the listeners stay thin.

Right now IdCardImageUploadLeftClick.onClick calls the static IdCardImageUploadFragment.dispatchBackClick(fragment, view). From the listener's name and javadoc, that helper probably just forwards to the fragment's private handleErrorClick, which calls presenter.handleBack(). HeadBanksLeftClick, BranchBanksLeftClick, ScanLeftClickListener and ShopEditRightClickListener all follow the same pattern. The static layer exists only because the handler is private. I'd rather make handleErrorClick public and have the listener call fragment.handleErrorClick(view) on the reference it already holds. Keeping a static wrapper around would just mean two names for the same action.

Behaviour should not change. Here the tap still ends in presenter.handleBack(). I also drop "static" from the javadoc. I still need to check whether the static helpers have any remaining callers before removing them, and confirm that nothing overrides or shadows handleErrorClick. A test should check that a left-click on the app bar still triggers handleBack on the presenter.